The game screen no longer builds against the rest of the app. The helpers it leans on have been reworked: the screen-size helper, the MIDlet's method for putting a screen on the display, the sound manager's calls, and the game owner's methods for stopping and restarting the game clock. The game canvas still uses the old names for all of these. The game screen should work exactly as before. The background stays centred on the full display, taps still play sounds, the game still pauses when hidden and resumes when shown, and the pause and game-over menus still return to the main menu.

Today the game canvas reaches into its owner and the MIDlet through names that no longer exist. In showNotify it replays the last pointer position, clears GameCanvas2.paused, and calls owner.resume() when MenuButtons.isEnabled(). In hideNotify it sets paused and calls owner.pause() unless MenuButtons.shouldStayActive(). The paint code and both menu drawers centre the background on Screen.width and Screen.height. A mosquito burst plays owner.midlet.sound.player.playMosquitoSound(). A honey tap plays owner.midlet.sound.player.playTabSound(). Picking option 1 in the pause or game-over menu sets screen 0 and calls owner.midlet.showScreen(owner).

The MIDlet now offers show(Displayable), a thin wrapper around display.setCurrent. The display size now comes from ScreenSize, which reads width and height once in a static initialiser from a full-screen canvas that is never shown. The sound manager is held directly as midlet.sound and is called without going through an inner player. On the owner side, the two methods that stop and restart the game clock are being renamed to stopTimer and startTimer. The old names suggest app-wide lifecycle, but all they control is the timer, and the MIDlet's own pauseApp is empty. Every call site in this file has to follow these renames or the class will not compile.

I could leave wrappers under the old names so this file stays untouched. That would keep two names for each operation, and "pause" on the owner would keep reading like MIDlet lifecycle when it is not. A straight rename of the call sites is smaller and leaves one way to do each thing. The mosquito sound is the one call that changes name rather than just losing the player hop. It becomes playSmashSound. I expect that is the same clip under the sound manager's name for a smash, but I still need to check what the sound manager plays there.

Nothing around these calls should move. The owner.soundOn and owner.vibrationOn guards stay as they are. So do the paused flag handling, the MenuButtons conditions, the setScreen(0) before showing the owner, and the reset of selectedOption to -1 after a menu choice. The comment in paint describes the background as centred on the full-screen size while the hit areas use getWidth and getHeight. I only update the class name in that comment and leave the geometry alone, since reworking the hit areas is a separate matter.

One detail matters for ScreenSize. Its static initialiser runs the first time the class is used, which may well be the first paint of this canvas or of the menu. By then a Display exists, and constructing a hidden Canvas and calling setFullScreenMode on it is ordinary MIDP, so reading the size lazily there should be fine. If the device reports a different size once a canvas is actually shown full screen, the background could sit off-centre. That was already true of the old helper, if it worked the same way, which still needs a look.

A check should confirm four things. First, the project builds. Second, hiding the game stops the timer unless MenuButtons says to stay active, and showing it restarts the timer only when MenuButtons is enabled. Third, a mosquito burst and a honey tap each play their sound only with sound on. Fourth, choosing option 1 from either the pause menu or the game-over menu lands on the main menu via the MIDlet's show. The background should also remain centred on the full display in both the game and menu states.